The view-binding classes look up their child views through view ids stored under `IdResources`, inside the resource class. This naming is not how Android code normally refers to view ids, and it needs to be kept in sync across many bindings. Each binding should use the usual `R.id.<name>` ids, so the bindings follow the normal resource convention and still find and report the same views.

In bind(), this binding writes each view id into `id` and then calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. The ids for mEtCancel, mLlText and mTvDetermine come from `IdResources`, which is imported directly from com.cn.valtaro.R. The other bindings reach the same holder as `R.IdResources.*`. I want every binding to use `R.id.*` instead. The resource class probably needs a matching `id` nested class, and it is being extended with generated nested classes such as `dimen`. I still need to check that `R.id` actually declares mEtCancel, mLlText and mTvDetermine.

The fix is to swap the id source and nothing else. Once nothing uses the `IdResources` import here, I drop it. The lookup order stays as it is, along with the cast of rootView to LinearLayout and the early break on a miss. The same swap has to go into every other binding that uses `R.IdResources`. After that, `IdResources` can probably be removed once no code refers to it. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout without mEtCancel reports that id in its error.